The agreement page's content class and the other lambda classes are typed against project-local function interfaces such as TernaryFunction, ClickCallbacks, Callback0 and DrawBlock. Kotlin callers therefore need special anonymous objects or wrappers instead of plain lambdas. These classes should accept ordinary Kotlin function types so the calling code stays simple and consistent.

ScreenContentLambda currently implements TernaryFunction and takes its document-click callback as a ClickCallbacks. The Kotlin Agreement composable has to build an `object : ClickCallbacks`, and DocumentLinks and LinkRowContent carry that same bespoke type. The same pattern appears elsewhere: Callback0 in GameDetailContent and GameDetailPage, cn0 wrappers around the launch and game-open callbacks, and DrawBlock in SwitchLambda. Each bespoke interface is only an arity-specific function. Switching to kotlin.jvm.functions.Function3 and Function1 lets Kotlin lambdas of type (Any?) -> Any? pass straight through and removes the adapter types from the API.

I could keep the custom interfaces and add adapters, but that keeps two parallel vocabularies. So I change the field, the constructor parameter and the implemented interface together. Every construction site then has to move in step: the Agreement call, LinkRowContent, and the Kotlin signatures that now take function types. Whatever ScreenContentLambda's invoke does with callbacks probably stays the same, but that call needs a look. A test should confirm that tapping a related document still passes its index through the callback and opens that document.